The cart list builder still adds its repeated rows through a scope method named `d`, while the other lazy list builders now add rows through the standard Compose `LazyListScope.items(count, key, contentType, itemContent)`. The cart's row groups (limited-drop, product, subscription promo, discount and credit rows) should be added the same way, so the cart code matches the rest of the lazy lists and builds against the standard scope. What the cart shows must not change: the same sections, in the same order, with the same callbacks.

The `invoke` here fills the cart's lazy list from `cartEntity`. When `lanbeNexItems` is not empty, it joins the promos and items through `n_2.E0` and adds one row per entry. Otherwise it adds the subscription block (only when `subscription` is not null), then the limited-drop `telreRix` rows, then the product rows built from `productsPromos` and `products`. After either branch it always adds a summary item, then the discounts, then the credits. Every repeated group goes through `carouselScope.d(size, null, someGetter, ComposableLambdaKt.composableLambdaInstance(802480018, true, renderer))`. Single items go through `f1_2.f`.

The other builders, such as `BenefitRowBuilder` and `TalmeViaLambda`, now cast their scope to `androidx.compose.foundation.lazy.LazyListScope` and call `items(...)`. This file still calls `d`, which is an unclear name and probably not a member of `LazyListScope`, so it would not resolve once the scope here has that type. I am moving all six calls in this file to `items`, the name the other files use.

`composableLambdaInstance` returns a `ComposableLambda`. `LazyListScope.items` takes its item content as a `Function4`, so I cast the lambda to `kotlin.jvm.functions.Function4`, as the other converted files do. I could add an adapter method named `d` on some wrapper scope instead, but that would keep a second, non-standard path that only this file uses. Calling `items` directly with the cast matches every sibling builder and leaves nothing extra to maintain.

The arguments stay exactly as they are. The count is the size of the list the renderer indexes, so indices stay in range. The key stays `null`, the getter objects (`ListItemGetter`, `IndexedItemGetter`, `ListIndexChecker` with their existing kind numbers) keep the third position, and the renderers keep their callbacks. For example, `CartItemRowContent` still gets `enabled`, `onIncrement`, `onDecrement` and `onDelete`, and `RecipientAdapter` still gets select, edit, remove and `evraTo`. The limited-drop rows still come before the product rows. An empty list gives a count of zero and so adds no rows. The branch on an empty `lanbeNexItems` and the null check on `subscription` do not change, so the order of sections is the same in every case.

A few things still need a look. The declared type of `carouselScope` in this file, and the cast in `invoke`, probably need to become `LazyListScope` as in the other files. `f1_2.f` has to accept that scope for the single items here: the cart section lambda, the clearable bar, the subscription row and the summary item. The shipping section further down should also be checked in case it adds rows through `d`.

A test should render a cart with and without `lanbeNexItems`, and with a null and a non-null subscription. It should check that the sections appear in the same order as before and that row counts match the lengths of the backing lists, including empty discounts and credits. It should also check that tapping quantity or remove on a row reaches the right callback.